The composable lambdas in DetailContent return the unit value through an unclear alias, `hh.z_2.a`, and so do several sibling classes. Every `j` branch should return the standard Kotlin `Unit` singleton directly. The code then reads clearly and matches how the rest of the codebase refers to it.

DetailContent's `j` method switches on a case index and has three branches. Each branch either renders content or calls `composerImpl.R()`, then ends by returning `z_2.a`, which is imported from `hh`. It is unclear what `z_2` is. Elsewhere the same value is assigned to a variable typed `kotlin.Unit` (for example in ResumeHandler and TaskRunner), which suggests it is the Unit singleton under another name. I will swap the `hh.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I prefer this to keeping the alias or adding a local constant: it names the real type and needs no indirection.

The change is mechanical and touches many files, including ModalSheetContent, TitleContent, the dropdown classes, SwitchLambda and others. Any file still importing `hh.z_2` needs a look, and if nothing uses it anymore it can probably go. A test should check that each branch of `j` still returns the same Unit instance after recomposition or skipping.